The RecyclerView adapter that mirrors an ObservableList into its own copy drifts out of sync with the source list. Change notifications reach the view at once while inserts and removals are applied later, so rows can bind stale or wrongly placed items. A multi-item removal wipes the whole copy and forces a full refresh, which loses animations and can leave the adapter empty when the source still holds data. The adapter's copy should track the source faithfully, in order, for changes, inserts and removals of any count.

The adapter keeps its own `list` and updates it from an ObservableList callback. Inserts and removals are posted to `view`, so they run later on the UI thread. `onItemRangeChanged`, though, calls `notifyItemRangeChanged` at once and never writes the changed items into `list`. The inserted items are read from `objectObservableList` inside the posted runnable, so by the time it runs the source may have moved on, and `subList(i, i + i1)` can take the wrong items or go out of bounds. On removal, a count of one drops index `i` and rebinds the rows after it. Any other count calls `list.clear()` and `notifyDataSetChanged()`, which throws away every row outside the removed range.

I keep the posting model, because the existing comments make clear the list update and its notification are meant to run together on the UI thread. I also make changes follow that path. The change and insert callbacks each snapshot the affected items into a new ArrayList when the callback fires, and the posted runnable applies that snapshot. For a change, that means `list.set` at `i + k` and then the notify. Because every event now goes through `view.post`, the events should run in the order they arrive. The multi-item removal clears `list.subList(i, i + i1)` and then uses the same two notifications as the single-item case. The insert guard becomes a check that the snapshot is not empty, replacing the old null and size check.

Edge cases include a change or insert event for a range whose snapshot no longer matches positions in `list`, and removals where `i + i1` equals the list size. A test should fire quick changes, inserts and removals in a row and check that `list` ends up equal to the source after the posted runnables run. It should also check that removing a middle range keeps the items on both sides of it.